The password confirmation screen opens the browser and the mail app through a getIntents(activity) helper call. The other screens reach the same helper in a different style. We want every screen to hand off to the browser and mail app the same way, so that it reads the same across the app. The contact-us email and the policy links must keep working as they do today.

In PasswordConfirmationFragment there are three places that call getIntents(requireActivity()): contactUsSelected, which opens a mail draft to Emails.contactUs, and the two branches of the tvToSPP link listener, which open Links.PRIVACY_POLICY and Links.TERMS_OF_SERVISE. SignUpWelcomeFragment does the same job with requireActivity().getIntents(). The helper in the extentions package is becoming an Intents class with a Context.intents extension property. So I switch the import to intents, and all three call sites become requireActivity().intents. I keep the Intents API as composeEmail and openWebPage, so the behaviour stays the same. The new class also catches ActivityNotFoundException, which means a device with no browser or mail app logs a warning and does not crash.

SignUpWelcomeFragment needs the same rename. Any other caller of getIntents will break at compile time, so I search the project for it. For testing, a Robolectric check would be enough: tapping each of the two links should start an ACTION_VIEW intent with the right URL, and "contact us" should start ACTION_SENDTO with a mailto: URI.